Logger fields across the codebase, PacketCaches included, are typed as org.c.b_2, an unclear alias that nobody recognizes. We want every logger declared with the standard SLF4J Logger type. That makes the code readable and lets the usual logging tooling and conventions apply without an odd indirection.

Right now PacketCaches imports org.c.b_2 and declares its log field with that type, assigning it from Loggers.getLogger(this.getClass()). The same pattern shows up in many classes: AudioPlayer, RetransmitHandler, TimingResponder, the socket servers, the cast and DLNA classes, and others. The name b_2 says nothing about what it is. Since Loggers.getLogger is what every field is built from, the clean fix is to use org.slf4j.Logger as the field type everywhere. Loggers.getLogger probably has to return that type, so its signature needs a look too. Wrapping b_2 behind a new local alias would be a worse choice, because it keeps the unclear type and adds another layer.

In PacketCaches this is only a change to the import and the field declaration. Field names, how the field is initialised, and the caching logic all stay the same. Whatever the code currently calls on log must also exist on SLF4J's Logger, so the call sites need checking. Every other file that mentions org.c.b_2 has to move over at the same time, or the build breaks. Where it makes sense, I can tidy nearby imports while I'm there, as in TimingResponder's NtpTimestamp. A useful check is a build that compiles with no org.c references left, plus a quick run to confirm log output still appears.